The private map in SoftValueMap that holds each key's soft reference is called "temp". The name suggests scratch or short-lived storage, but this map is the only place the class keeps its values. The class comment has to say "values live only in temp", which reads oddly and misleads anyone maintaining the caching logic. I want the field to have a name that says what it holds, with the class documentation updated to match. Behaviour of put, get and containsKey must not change.

Today SoftValueMap wraps every value in a SoftValue registered with a ReferenceQueue and stores it in a private HashMap named temp. put writes there. get and containsKey first call clearSR, which polls the queue and removes the entry for each collected SoftValue's key, and then look the key up in temp. The class javadoc explains that only these three methods go through temp. "temp" is the wrong word for the one store that actually holds the mappings, so I am renaming it to softValues. That says exactly what the map contains: soft references to values, keyed by the user's keys.

The field is private, so the rename stays inside this class. I update every use in put, get, containsKey and clearSR, and I reword the javadoc so it names softValues. That sentence gets long enough that I wrap it over two lines. While in clearSR I also drop the (K) cast on sr.key in the remove call. HashMap.remove accepts an Object, so the cast does nothing at runtime and only adds an unchecked-cast warning. Removing it does not change which entry gets removed. The cast on queue.poll() stays, because poll returns a plain Reference.

There is no behavioural change, so an existing test of the map should pass as is. A test here should pin down that put followed by get returns the value, that containsKey is true for a live entry and false for an absent key, and that get returns null for a key never put. It is probably worth a quick search to confirm nothing reaches the old field by reflection.